The container access privilege export stops entirely when a privilege refers to a role that no longer exists. It also stops when the script writer was never opened. I want unknown roles reported and skipped so the rest of the privileges still export, and cleanup that never fails on an unopened writer.

Right now exportContainerAccessPrivelege looks up the role with GenSecRolRoleTable.getById before the try block and then calls role.getRoleName() straight away. If the role has been deleted, the lookup probably returns null and this throws. The throw escapes to main and ends the whole export with result false. I'm not widening the existing try to cover the lookup. Instead I check for a null role right after the lookup, print a "FAILED to export privilege for unknown role" message with the role id to System.err, and return. That way one orphaned privilege costs one line of output, not the run. I'm also updating the comment above the lookup, since it now describes the escape path only for genuine exceptions.

Separately, the finally block in main calls flush and close on m_scriptFileWriter unconditionally. If opening the writer failed, that throws a second exception and hides the first, so I guard it with a null check.

A test should cover three things: a privilege whose role id doesn't resolve produces the error line and is skipped; later privileges are still exported; and a run where the writer never opened reaches "Export of access privileges completed".